The driving-licence upload screen works, but its code is hard to follow, and the same is true of the sibling ID-card, vehicle-info and qualification-certificate screens. The recognition callback's parameter has an unclear `th_` style name that hides what it holds: the uploaded image's URL. A redundant string conversion wraps the returned path. The photo-source popup is stored in the shared `mPopWindow` field only after it is already on screen, even though its item handlers rely on that field to dismiss it. I want these screens tidied with the same naming and the same ordering, and no change in behaviour.

The activity now opens a popup for each licence page, the main page for `cardImg1` and the back page for `cardImg2`, so the user can pick the photo source. It uploads the chosen image, reads `data.path` from the JSON response and, when `type == 1`, passes that path to `aliyundataImg`. That method hands the path to `HttpNetALiYun.aliyun_jsz_1_net`. Only when recognition succeeds does it copy the value into `main_image` or `second_image` and load it into the matching image view with Glide. The parameter holding that value is called `th_imgStr`. The name says nothing about its contents, and it suggests a local file, when the existing comment says recognition runs on the uploaded path.

I'll rename it to `imgUrl` and update the three places that use it: the network call and the two field assignments. The change is local to this method and can't affect callers. The `String.valueOf(...)` around `getAsString()` does nothing, because `getAsString()` already returns a String, so I'll drop it. A missing or null `path` fails in `get(...)`/`getAsString()` either way, so the wrapper was not guarding anything.

The popup change is the one with some substance. Each case builds a local `PopWindow` and calls `showAtLocation`, and only then assigns it to `mPopWindow`. The existing comment states the requirement outright: the item handlers dismiss through `mPopWindow`, so the field must be set before the user can tap an item. Taps are probably delivered on the main thread after this click handler returns, so the late assignment likely works in practice. Still, the order runs against the stated requirement, and the code stays correct only because of that delivery timing. I could leave the local and move the assignment up one line. Assigning straight into `mPopWindow` and calling `showAtLocation` on the field says the same thing more plainly and removes the throwaway `popWindow`/`popWindow2` locals. Once the order matches the requirement, the comment explaining it is no longer needed, so I'll remove it. The anonymous listener reads the field when a tap arrives, not when the popup is built, so it picks up the new instance correctly.

One edge case: both cases now write the same field. If a second popup were somehow opened while the first was still up, the field would point to the newer one. The old code ended with the same field value, so this adds no new risk. The window dimming to 0.6 alpha and the dismiss listener that restores it stay exactly as they are.

The other screens need the same treatment so the family reads consistently. In the ID-card screen, `th_cashBean` becomes `mCashBean` and `th_selectYMD` becomes `selectYMD`, and the `findViewById` casts to `NumberPicker` go away, since the generic return makes them redundant. The vehicle-info event handler's `sendBean` parameter becomes `cashBean`, to match the type and the ID-card screen. The qualification-certificate popup gets the same assign-before-show change, and its comment no longer says the field is assigned after showing. I'll check the remaining activities for the same late-assignment pattern and for leftover `th_` names.

There is no behaviour change to assert, so a test should pin down that nothing moved. For each page on this screen, opening the popup and tapping either item should dismiss it and restore full window alpha. A successful recognition with `typeInt` 1 should set `main_image`, and with 2 should set `second_image`, each to the exact URL returned in `data.path`. A failed recognition should leave both fields untouched, so an unrecognised photo is never submitted.